Two bugs in the utility class. SetTimeOfDay takes a time of day in seconds but lands almost at midnight, because the value is added as milliseconds. And writeFile leaves its output stream open when a write throws. Both should behave correctly: right time, stream always closed.

SetTimeOfDay takes the calendar's millisecond time and strips it down to the start of the day with l -= l % oneday. It then adds sec straight onto that millisecond value. Since sec is in seconds, as its sibling TimeOfDayInSec suggests, the result ends up only sec milliseconds past midnight. The fix is to scale by onesec, which is presumably the milliseconds-per-second constant next to oneday. That constant is already in the class, so I use it rather than a bare 1000. I should check that sec*onesec cannot overflow int if onesec is an int. For values up to a day's worth of seconds it stays well inside range, and the sum is taken as a long anyway. The truncation is done in epoch millis, so it works on UTC day boundaries. That stays unchanged.

In writeFile, if out.write throws, close is never reached and the file handle leaks. I wrap the write in try/finally so close always runs. I don't use try-with-resources, in case the project targets an older Java. A test should check that SetTimeOfDay with 3600 on any date gives 01:00:00 UTC that day, and that 0 gives midnight.